A radio's comments tab pages through comments incorrectly. The first load asks the server for one comment more than a page, and tapping the "more" button asks for a range that does not follow on from what is already listed, so comments can be duplicated or skipped. After a user posts a comment, the list reloads from whatever page was last viewed rather than from the start. The list should show twenty comments a page, newest first. Each "more" should append exactly the next block. Posting should reload from the first page.

Today `getComments` turns the one-based `CURRENT_PAGE` into a zero-based `page` and requests from `page * PAGE_SIZE` to `page * PAGE_SIZE + PAGE_SIZE + 1`. Its own comment says page 1 asks for 0 and 21. That is one past a page-sized window, so the first screen carries an extra comment. The "more" request uses `CURRENT_PAGE * PAGE_SIZE` to `CURRENT_PAGE * PAGE_SIZE + PAGE_SIZE + 1`, which also has the extra item. I think `CURRENT_PAGE` has probably already moved on to the page being fetched when that request goes out. If so, the start is a full page too far and a block gets skipped, but I still need to check where the counter is incremented. Either way, consecutive windows overlap by one.

I'll make both requests use the same window: start at `(CURRENT_PAGE - 1) * PAGE_SIZE` and end at `CURRENT_PAGE * PAGE_SIZE`. Then the windows tile with no gap and no overlap. I could instead keep the "+ 1" and drop the last row on the client. That would keep two formulas that disagree, and having one formula is simpler. The end value only works as a page boundary if the server takes an end-exclusive range, or treats start and end so that their difference is the count. The test suite's server should confirm which it is. I'll also update the comment so page 3 reads 40 and 60.

The post-comment path hides the comment box and calls `getComments`, but it leaves `CURRENT_PAGE` wherever the user had paged to. The new comment is newest, so it belongs on the first page. I'll reset `CURRENT_PAGE` to 1 before reloading. A test should seed more than forty comments and check three things: the first load equals the newest twenty, one "more" gives exactly the newest forty in order, and a later page ends at the real total without repeats.